Several activities still use vague local names such as string, temp, tmp, sd, e, marks and stepOne, and parameters like senderUser2. These make the contact filtering and user-loading code harder to follow than it should be. Rename them to say what they hold, with behaviour left exactly as it is.

In ContactsActivity, the item-tap handler loops over excludedIds with a variable called string. It skips empty ids and returns early when one equals the tapped user's id. The loader's run method reads every WXUserEntity into a list called temp, clears contacts and builds a UserData from each entity. The names give no hint of what they hold, so the exclusion check and the load step read as generic. I am renaming the loop variable to excludedId and the list to entities. The conditions stay as they are: the TextUtils.isEmpty guard, the equals comparison, the null check on the list and the contacts.clear call.

The same cleanup goes through the related activities. There, tmp and sd become storedUser and storedSender, the event parameters become marker, and the bind helpers take user. All of these names are local or private, so nothing outside each file should depend on them. A compile plus the existing behaviour is enough to check. If there are tests, they should still show that an excluded id blocks the tap and that an empty excluded id never matches.